When the app puts layout values from its state back into the row, column, margin and gap spinners, for example when a page preset or a saved custom layout is applied, the grid often ends up wrong. Some values come back as the old ones instead of the ones being loaded. Applying a layout should restore every one of those numbers exactly as stored.

Every one of the six spinners (rowsField, colsField, marginTopField, marginLeftField, gapXField, gapYField) has the same change listener. It copies all six current spinner values back into state. When code syncs the spinners from state, it calls setValue one spinner at a time. The first call fires the listener while the other spinners still show old values, and the listener writes those old values into state. So after rowsField.setValue(state.rows), state.cols already holds the old column count, and the next colsField.setValue(state.cols) just reapplies it. Margins and gaps are clobbered the same way in the larger sync block, so the loaded layout is lost.

I'll add a boolean field, syncingSpinners. I set it around each block that pushes state into the spinners, and the listener returns early while it is set. Those blocks already call refreshAll afterwards, so skipping the listener loses nothing. Detaching and re-adding the listeners would also work, but it is clumsier because one lambda is shared in a loop. Both sync spots need the guard: the rows/cols-only one and the full one that also sets margins and gaps. The page-size fields are outside that listener loop, so I leave them alone. A test should apply a layout whose rows, cols, margins and gaps all differ from the current ones. Then it should check that state and every spinner end up with the loaded values, and that editing a spinner by hand afterwards still updates state.